The daily-streak achievements misbehave in two ways. A streak that runs across New Year is never treated as consecutive: playing on 31 December and then on 1 January counts as a broken streak, so players lose progress every January. A broken streak can also unlock a streak achievement it has not earned. For example, playing on days 10 and 11, skipping 12, then playing on 13 unlocks the three-day award, because the count still starts from the old first day. Streaks should count only truly consecutive days, including across the turn of the year.

The listener stores the first and last run days as day-of-year values. When today differs from the last run, it treats the days as consecutive if today minus the last run is 1, 364 or 365. The 364/365 cases are meant to catch the New Year wrap, but the sign is wrong. On 1 January today's day-of-year is small and the last run's is large, so the difference is negative, about -364 or -365. The positive values cannot match a real one-day step, so the wrap case falls into the reset branch instead. I flip those two checks to -364 and -365 and fix the comment above them to match.

The reset branch writes the current day into both prefs. The local firstRun, though, was read before the reset, and the day count comes from that stale value. So a gap from day 11 to day 13 after a start on day 10 gives 13 - 10 = 3 and hits the exact-match unlock for "1519042". Setting firstRun to currRun inside the reset branch makes the count zero after a broken streak, which is correct.

Fixing the sign alone is not enough. Once a streak survives New Year, currRun - firstRun goes negative and no threshold ever matches. I compute the day count once into a local value. If it is negative, I add the length of the previous year, taken from the largest year-day on 31 December of now.year - 1, plus one. That handles leap years without hardcoding 365. The 3, 5 and 7 checks and the logged message then all use that value.

A test should drive the clock through three cases:
- consecutive days in March, including a repeat day, should unlock only on the third day after the start;
- a May run with gaps should not unlock;
- a run across 31 December and 1 January should still reach the thresholds.